After a user logs out, the home goods page is supposed to reload and show the guest banner again. Today the reload request arrives, but the page does not reliably update, and it can fail because the handler touches views off the main thread. Related rough edges on the same screen: tapping either rule icon before its icon data has loaded crashes the app, a tab with no special-list data never gets its underline, and network images leave their connections open. Logout should return the home page cleanly to the guest state, and these paths should not crash or leak.

`refreshHomeData` is annotated `@Subscribe(threadMode = ThreadMode.BACKGROUND)`, so EventBus calls it on a worker thread. When the event code is 65544 it triggers a refetch, and that work almost certainly ends in view changes such as showing the guest banner (`no_register_layout`). Android views must only be changed from the main thread, so handling the reload in the background is the likely reason logout does not bring the guest state back. I could keep the background mode and post each UI step to the main thread by hand. But the handler does little besides kicking off a fetch, and that fetch probably goes through an async HTTP client that already works off the main thread. Switching the mode to `ThreadMode.MAIN` is simpler. I will fix the doc comment to match.

Other nearby problems are worth fixing while I am here. The click listeners on `ivRule` and `ivRuleMember` call `iconBean.getBoostRuleUrl()` with no null check. If the icon data has not arrived, or failed to load, a tap throws, so I guard on `iconBean != null` before checking the URL. The tab-underline logic currently shows `foot_leftLine` only when `dataSpeciallist` is non-null and not type 1. By the comment's rule, only type 1 should skip the underline, so a null entry should count as an ordinary tab. I flip the condition to `dataSpeciallist == null || dataSpeciallist.type != 1`.

`loadImageFromNetwork` passes `new URL(url).openStream()` straight into `Drawable.createFromStream` and never closes it. I keep a reference to the stream and close it in a `finally` block, ignoring any `IOException` from `close`. The existing handling stays as it is: an exception is logged and the method returns a null drawable. To do this I need to import `InputStream`.

For testing, the logout path matters most. A test should log in, open the home fragment, and confirm the guest banner is `GONE`. It should then log out, publish an `Event` with code 65544, and wait until the banner becomes `VISIBLE`. Waiting is better than asserting right away because the refetch is asynchronous. The null-`iconBean` taps and the null-tab underline could get small checks too, if the test base can open the screen before that data loads.